The language setting test only checks that tapping the German button stores "de" in the preferences. It never checks that the app actually appears in German afterwards. So a broken translation or a locale that isn't applied on the next start could slip through. The test should prove that after a restart the start screen, the menu and the settings dialog show German text.

Right now the test opens the settings dialog and clicks btnDE. It asserts that PrefManager holds "de" under ComonCenter.KEY_LANGUAGE, then restores the default Locale in a finally block. That only covers persistence. The part users care about is that the next launch reads the preference and shows localized strings, and nothing checks that. I will tear the current activity down with controller.pause().stop().destroy(), call start() again, and check the German labels while the Locale.setDefault(before) restore still wraps everything. That way the changed locale cannot leak into other tests. For the start screen I don't want to depend on particular button ids. I'll add a small helper that calls findViewsWithText on the decor view and reports whether any view carries the label, then look for "Starten", "Raster" and "Galerie".

Next I'll use the existing menu(0) helper. I'll check the first powerMenu item title is "Einstellungen" and take the latest ShadowDialog as the DialogN_Setting. In that dialog I'll check the General and Language TextViews and the cb1 CheckBox text, which should read "Allgemein", "Sprache" and "Vollbild". I compare exact strings on purpose, so a missing German resource that falls back to English fails the test. Only java.util.ArrayList needs importing.